Several local variables in TtsPlayer have one- or two-letter or generic names: `s`, `l`, `bb`, `bt`, `tempBytes`, `record`. They sit in the playback write loop, the MP3-to-PCM decode path and the code that fills the buffer from decoded data. They make this already tricky buffer and timing logic hard to follow and review. Each of these variables should have a name that says what it holds: a write duration, a sample count, a PCM byte buffer, the part of a chunk that fits, or the leftover tail. Playback behaviour must not change at all.

In the playback loop, `s` is first set to the current time in milliseconds. If anything is written to `audioTrack`, `s` then becomes the time the write took. Later, `tryDelay` is `messageDelay` when `s` is nonzero and 0 otherwise. The comment above that check explains the two meanings `s` can have, but the bare letter hides them at the point of use. I'll call it `writeTime`. That covers both the start timestamp and the duration, which is how the comment already describes it. I'll reword the comment to use the new name and keep its meaning. The condition `writeTime != 0` and the `speed > 1f` override stay as they are. Whether the non-written case should behave differently is a separate question. This rename does not touch it.

In the MP3 branch, `tempBytes` holds raw encoded input read from `data` in slices of 522 bytes, so `mp3Bytes` fits. `l` is the number of samples `MP3Decoder.decode` wrote into `buf.decodeLeft`. It is then capped at `buf.decodeLeft.length` and used both to size the allocation and as the count for `put`. `sampleCount` makes the `* 2` in the allocation read as bytes per 16-bit sample. `bb` is the little-endian PCM output written to `output`, so `pcm`.

In the buffer-fill code, `toPut` is split at `use`, which is the smaller of `decodeLength` and `buffer.remaining()`. `bt` is the front part that goes into `buffer`. `record` is whatever goes past that and is added to `buf.pendingChunks`. `head` and `tail` describe that split directly, and they match the existing comment about bytes beyond the free space being queued.

This is a pure rename. Each new name has to be applied to every use inside its own scope, with no expressions, casts or control flow changed. I have to check that none of the new names shadow a field or another local in the same method. The method bodies in between are long, so I'll look for any existing `pcm`, `head`, `tail`, `sampleCount` or `writeTime` before settling on them. `buffer` and `buf` already exist and I'm not renaming them. Since these are all locals, no callers or other files are affected.

No new test is strictly needed, because behaviour is unchanged. The existing tests around the write loop and MP3 decoding should still pass as they do now. If coverage is thin, two checks would be useful. The first confirms that decoded MP3 output is sample-count times two bytes of little-endian PCM. The second confirms that a decoded chunk larger than the free space in `buffer` leaves exactly the overflow bytes queued at the end of `pendingChunks`. Both would guard against a slip in the renamed lines.